On a fresh install, before any network settings have ever been saved, opening the login network settings screen fails because it expects stored numbers for the DM mode and the DM, IMS, RPG and DM HTTPS ports. The screen should open with sensible values and let the user save.

Right now `networkSettingsAreSavedToTheConfig` seeds the config first. It loops over `CONFIG_MAJOR_TYPE_DM_MODE`, `DM_PORT`, `IMS_PORT`, `RPG_PORT` and `DM_HTTPS_PORT` and writes "1" under `CONFIG_MINOR_TYPE_DEFAULT` via `LoginApi.setConfig`. Only then does it build `ACT_LoginNetworkSetting`. The comment says these are the numbers the screen reads, so the activity probably turns each stored string straight into a number. With nothing stored it likely gets an empty or null value and throws during setup. The seeding hides a real first-run failure.

I fix the screen itself, not the test. A missing or unparsable value should fall back to a default instead of throwing. Seeding defaults somewhere at startup would still break any path that reaches the screen first. I still need to check where else these config keys are read as numbers, and whether empty and non-numeric strings need the same handling. After that the test builds the activity on an empty config, sets the DM IP and the main-device checkbox, and checks that saving still writes to the config. That pins down first-run behaviour.